In PlayActivity, switchToPersonalMHz() stores the current playback list type in a local variable named `id`. That name reads like a song or channel identifier, which hides what the method is actually checking. The variable should be named for what it holds, so that the condition deciding when playback switches to the personal channel reads clearly. The method's behaviour must stay exactly as it is.

switchToPersonalMHz() gets the playback list type from ServiceUtils.getPlaybackListType() and asks ServiceUtils.isPlaying() whether something is playing. It then calls playbackListManager.switchToPersonalChannel(null, this) only if playback is active and the type is one of these constants on MediaPlaybackService: personal MHz offline, red heart, red heart offline, share, share offline, user daily, or user daily offline. The local holding the type is called `id`. A reader scanning the long chain of comparisons can easily take that for a channel or track id, and the only things that say otherwise are the getter name on the first line and the PLAYBACKLIST_TYPE_ constant names.

I will rename the local to `playbackListType`, matching the getter, and update every comparison in the condition. Other options would be extracting a helper predicate or using a set of types, but that is more than this method needs, and it could change evaluation order or readability in ways nobody asked for. So I am limiting this to a pure rename. The set of constants, the isPlaying guard, and the call arguments all stay the same. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing behaviour-level tests of switching to the personal channel should pass as they are. At most, a test could confirm that the switch still happens only for these list types while playing.